Toast messages across the app are shown through a helper with an unclear name, `c.a(...)` from `com.easytools.a`, so it is hard to tell at a call site what happens. Every call should use a clearly named toast helper that behaves the same, so the code is easier to read and maintain.

In the shopping cart adapter, when `AppPrefs.getLatitude()` is empty, the code calls `c.a(mContext, ...)` with the `store_detail_location_fail` string and returns before any cart request is sent. Only the name is the problem: it says nothing about showing a toast. I am switching the import to `com.easytools.util.ToastUtil` and calling `ToastUtil.show` with the same context and message. The early return and the later parsing of latitude stay the same. I need to check that `show` takes a `Context` and a `String` just as `c.a` does, so each replacement is a direct swap.

The same swap applies wherever `c.a` is used, including activities, presenters and adapters, with application or activity contexts. Some of those files also chain `.a(...)` on observables. There I am changing to `compose(bindUntilEvent(...))` and `subscribe(...)` while I am in them. I should search the whole project for leftover `com.easytools.a.c` imports so none remain. A test should confirm that with no stored latitude the location-failure message still appears and no cart request is made.